When one XFEBasicInfoReader is reused across several XFE files, values from an earlier file carry over into the next. A later file that lacks a session ID or date reports the previous file's values. Each file should yield only its own ID and last-modified date, or nulls when they are missing.

Today the reader keeps m_sessionId, m_lastModified, m_partialDate and m_currentPath as instance fields. endDocument builds a new XFEBasicInfo from m_sessionId and m_lastModified and clears m_currentPath, but nothing resets the others between documents. The comment in endDocument even admits the id and date fields are never cleared. So a second call to getXFEBasicInfo starts with the first file's state. If the second file has no HEADER ID or DATE, the stale values survive, and any partial date text could probably leak into the next parse too. The simplest fix is to reset all four fields at the start of getXFEBasicInfo, before the FileReader opens. Recreating the reader per file would work, but callers probably reuse it. Resetting in startDocument is another option, but putting it where the parse begins is explicit, and I'll update the endDocument comment to match.

The test needs to parse two files in sequence on the same reader. The second file should have a different ID and an earlier date. Then I assert that the second result has its own session ID and a last-modified of 2015-03-20 23:59. That pins down both that values do not carry over and that the parsed date is not contaminated.